The key-mapping routine in GameCanvas compares raw key codes and game-action results against bare integers such as 42, 35, 48–57, 1, 2, 5, 6 and 8. Nobody reading it can tell which phone key or direction each branch handles without looking up the numbers. I want the comparisons written in terms of the named keys and actions, so the mapping is self-explanatory and easier to maintain. The resulting game key for every input must not change.

The method first gets a native game action for the key (any failure there is ignored). It then walks an if/else chain. Star gives 0, pound gives 1, and the digit keys 0–9 give their own game key numbers. If no digit or symbol matches, it falls back to the native action values 1, 2, 8, 5 and 6. Every comparison uses a literal. The logic is sound, but the literals hide intent. That makes it easy to misread, for example, that action 5 is RIGHT and 6 is DOWN.

GameCanvas extends Canvas, which probably already defines KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. So I can swap each literal for the inherited name with no new definitions and no imports. I could introduce local constants of my own, but that would duplicate the platform's names and risk drifting from them. I could also turn the chain into a switch, but that changes the structure for no gain. I'm keeping the chain, the branch order and the assigned gameKey values exactly as they are and only renaming the compared operands.

The one real risk is a mismatch between a literal and the constant I put in its place. The standard values are 42 for star, 35 for pound, 48–57 for digits, and 1, 2, 5, 6, 8 for UP, LEFT, RIGHT, DOWN and FIRE, and I should check each one against the Canvas in use. A test should feed every key code and each fallback action through the method and assert the same gameKey as before. It should also assert that an unmatched key still returns whatever default gameKey was initialised to.